The Kotlin runtime calls in SupervisionState, and in other classes, go through cryptic short names such as n.d0.k_2 and n.d0.w. Nobody can tell what AllRoles is built from. The code should use the readable standard Kotlin library names, with no change in behaviour.

Today AllRoles is built by calling w.W on the result of k_2.L(values()), with SupervisionRole.Supervising as the second argument. Going by the call, this is all roles except Supervising: the enum values turned into a list, minus that one entry. The names n.d0.k_2 and n.d0.w are unclear. They probably match kotlin.collections.ArraysKt.toList and CollectionsKt.minus, but the reader has to guess that. Other classes use the same n.* helpers, so the cleanup should cover them too. Examples are getAllProductTypes, ListChange.IndexesChange, SubscriptionFilters and InstalledAppsSourceImpl. That way no part of the project is left half-mapped.

I swap the two imports for ArraysKt and CollectionsKt and call toList and minus directly. The field stays computed once during enum initialization. A test should check that AllRoles holds every SupervisionRole except Supervising, in declaration order. It should also check that getAllRoles returns that same list each time.